The test driver that runs the app under Robolectric falls short in several places. Relaunching a singleTask or singleTop screen always builds a new copy instead of sending the intent back to the screen that is already running, so the back stack stops matching a phone. Tests also have no way to find or dismiss a popup window, to rotate the device to the orientation a screen asked for, to make web view pages report that they have loaded, or to get hold of a view by its text. The show room and IM job tests need all of these to follow real user flows.

Right now the driver's start path gets the class name from the intent's component and builds a fresh controller with Robolectric.buildActivity(cls, intent).setup(). Around that it pauses and then stops the top activity when the top is not finishing, and it pushes the new controller and the request code. It never checks launchMode. So when the room screen or the home screen is started again, a second instance goes on the stack and the first one never gets onNewIntent. On a phone, a singleTask activity that is already in the task clears the activities above it and takes the intent, and a singleTop activity that is on top takes it in place. Tests that go back and forth between home and the room would therefore check screens that no real user sees.

I plan a check that runs before the normal push. It reads the launchMode from the package manager's ActivityInfo for the intent's component. It then scans the stack for the first controller of the same class that is not finishing. The reuse happens only for singleTask when any match exists, or for singleTop when the match is the top. Anything else falls through to the old path. When reusing, I pop and pause/stop/destroy every controller above the match, and I pop the request code with each one so the two stacks stay in step. The match then goes through the lifecycle a device would give it. If it was on top it only pauses; if it was under other screens it was already stopped, so it restarts and starts. After that it gets newIntent and resume. One edge case: which match wins depends on the order the stack iterates in. That needs a look, but there should be only one live instance of a singleTask class anyway.

Popups are not in any activity's view tree. They are separate windows. WindowManagerGlobal.getWindowViews lists every window root, and I walk it from the newest so the top popup is the one found. The PopupWindow decor class is an inner class, so a prefix match on PopupWindow's class name catches it. I also require isShown, because a dismissed window can stay in the list for a moment. To close a popup I send a back key down and up to that root view, which is how the popup's own decor closes on a phone. If no popup is showing, this fails with a describe() of the screen.

For rotation, the room calls setRequestedOrientation, and Robolectric does not turn the device when that happens. So rotate() reads the requested orientation on the top activity. It sets qualifiers to +land if that is landscape and to +port for anything else. Then it hands the new configuration to the top controller's configurationChange, so that an activity which handles config changes itself gets onConfigurationChanged.

The web views load pages whose scripts never run here, so anything that waits for the page's ready callback hangs. pagesReady walks the current decor view. For each WebView whose shadow has an "android" JavaScript interface, it calls onReady(int) on that interface by reflection. A missing method is skipped without error. viewWithText simply exposes the existing withText over dialogOrScreen.

Tests should check the following. Going from home to the room, back to home, and to the room again leaves a single room instance, and that instance gets onNewIntent. The popup closes on back and popup() then returns null. The room goes landscape after it requests it. The room's page logic proceeds once pagesReady runs. The new show room and IM job tests use all of these.